In `garbeno_2`, `write` and `read` name their size parameters `src_size` and `dest_size`. Each method then copies that value straight into a local `length` and never uses the parameter again. The extra alias makes the signatures and bodies harder to read. The parameters should carry the name the loops actually use, and behaviour should not change.

Right now `write(byte[] src, int src_size)` declares `int length = src_size;` and uses only `length` after that, as the bound in `for(bw = 0;bw < length;)`. `read(byte[] dest, int dest_size)` does the same with `dest_size`. Nothing assigns to `length` before that copy, so the parameter and the local always hold the same value. The copy only adds a second name for one quantity. I plan to rename each parameter to `length` and delete the local declaration. The bodies keep using `length` and keep the same semantics.

The other option is to keep the parameter names and replace `length` everywhere in the bodies. That touches more lines and buries the loop logic under longer names, so I prefer the rename. Java parameter names are not part of the call contract, so callers need no edits. I still need to check that no other local or field named `length` inside these methods would conflict once the parameter takes that name. No behaviour changes. Existing tests should pass as they are: partial writes return `bw`, and a full device returns 0.